Deleting a task from the long-press action dialog leaves it behind in places. The task's files and registry entry are cleared, but a task whose failure was saved can still be recorded as failed. The list and the tab counts also fall out of date until something else reloads them. Deleting should make the task disappear everywhere at once, and the counts should update right away.

Right now both delete branches in TaskActionListener do the same things. The running-task branch first cancels the task through the executor. Then both branches call FileUtils.clearTaskFiles and remove the id from the registry, and they stop there. The comment on the cancel branch says that cancelling reloads the list itself, and that admits the delete branches don't. Two problems follow from that. First, a task that failed and had its failure persisted by the storage is never dropped from that saved failed record. Second, no refresh runs, so the fragment's adapter and the tab titles ("全部 (n)", "下载中 (n)") keep showing the deleted task.

In both delete branches, after the registry removal, I'll call removeFailed on manager.storage, cast to FileUtils. Then I'll run a FragmentRefreshTask on manager.activity, cast to MainActivity, passing 1. I'm choosing that over calling fragment.loadTasks() because only the list would reload that way, and the tab counts need updating too. The refresh probably settles some counts only after a short delay, so the test should wait for them. I'll drop the now-misleading comment.

The test should delete tasks in every state, including one that failed first and was then restarted. After each deletion it should check that the task is gone from the tab's adapter and that the "全部" count drops by one each time. At the end it should check "下载中 (0)". Making /half fail once and then behave like /slow supports that restarted case.